The picture viewer's delete-result request code is written as a bare hex literal, 0x2e, in both the launch and the onActivityResult check of the candidate edit screen. Other screens write the same code as 46. The code should be defined once and shared, so that a change cannot leave a caller out of step and silently stop deletions from syncing.

Right now EditCandidateActivity opens PictureViewActivity with deletable set, the position and mDisplayList, using request code 0x2e. Its onActivityResult compares against the same literal before it reads "imagePath" and removes the matching entry from mDisplayList. AddRecordActivity uses 46, which is the same value written in decimal. Nothing ties these numbers to the viewer. If one copy is edited and the other is not, the deletion result is simply ignored and no error is raised. I am moving every caller onto PictureViewActivity.DELETE_FLAG. The constant belongs to the viewer because the viewer owns the contract, rather than each screen keeping its own local constant.

The constant probably needs to equal 46 so the numeric value stays the same, and its declaration in PictureViewActivity needs checking. I also need to look for any other screen that still launches the viewer with 0x2e or 46. The removal loop and the early return when the result is not RESULT_OK stay as they are. A test should check that deleting an image in the viewer still removes that path from mDisplayList.